The reader presenter still reaches analytics through the `Analytics.instance` accessor. It also reads the reader theme and screen brightness as interactor properties. Both APIs are being reshaped: analytics calls should go straight to `Analytics`, and preference values should come from explicit getter calls on the interactor. This presenter must compile and behave the same against the new shape.

Right now `loadPreferences` passes `interactor.readerThemeFromPreferences` and `interactor.readerScreenBrightnessFromPreferences` to `view.loadTextToolsPreferences`. The thumbnail-building code and the stories-by-page lookup report missing pages, missing thumbnails and null issues through `Analytics.instance.logError(TAG, message, exception)`. The interactor is probably switching from property-style accessors to plain functions. Analytics is probably becoming directly callable without an instance hop. Either way, these call sites break, so I rewrite them to `getReaderThemeFromPreferences()`, `getReaderScreenBrightnessFromPreferences()` and `Analytics.logError(...)`.

I keep the arguments, the `Log.e` calls, the `ContentError` wrapping and the `exception.message!!` exactly as they are. Behaviour should not move: the theme and brightness are still read fresh on each `loadPreferences` call, and the same errors are logged. The same rename is needed in the story, ad and cover presenters and in every activity, fragment and view that logs events. In one activity, `trackEvent` also becomes `logEvent`, and the rest of the project still needs a sweep for leftover `instance` or property uses. A test should check that `loadPreferences` forwards exactly what the interactor getters return. It should also check that an empty thumbnail list triggers one `logError` with the `ContentError`.